The main remote activity is full of bare numbers whose meaning lives only in comments: activity request codes 1 and 6, the HTTP handler's message codes 2 to 6, the 1/0 vibrate flag written to and read from the device table, the dialog function codes 2 and 3, and the widget refresh action typed out as a string. The other screens have the same habit. It is hard to read and easy to break when one side changes and the other does not. Every one of these should be referred to by name, with behaviour and stored data unchanged.

Right now the activity starts Prefs with request code 1 and DeviceList with request code 6, and onActivityResult switches on those same literals. The switch already has a case for MENU_ITEM_PREFERENCES in the menu handler, so the menu constants exist but the request codes are kept separately. The HTTP handler checks msg.what against 2, 3, 4, 5 and 6, and only the comments and debug text hint that these are RokuHTTP status codes. The vibrate preference becomes 1 or 0 before it goes to DBAdapter, and Device_Vibrate is compared to 1 when it comes back. DoSearch and PromptForIPAddress give EditTextDialog the function codes 2 and 3. The widget broadcast uses the full action string.

The problem is not a broken feature. The problem is that each number has to match a value set somewhere else, and nothing checks that match. Search, Extras, DeviceList, the prefs screen and DBAdapter each repeat their own copy of the same values. I want each value to be defined once, by the class that owns it, and referred to by name everywhere else. RokuHTTP owns the HTTP_STATUS_* codes, DBAdapter owns VIBRATE_TRUE and VIBRATE_FALSE, EditTextDialog owns FUNCTION_SEARCH_NOW and FUNCTION_SCAN, and RokuWidget owns REFRESH. For request codes I reuse MENU_ITEM_PREFERENCES and MENU_ITEM_PICK_DEVICE rather than adding a second set of numbers, because each activity is started from the matching menu action.

Some values must stay exactly as they are, or behaviour changes without any warning. VIBRATE_TRUE and VIBRATE_FALSE have to stay 1 and 0, because rows already stored in the device table hold those ints. The DBAdapter reset of Device_Vibrate should stay at the false value. RokuWidget.REFRESH has to keep the same action text, because the widget's receiver probably filters on that string in the manifest. The status codes must keep whatever values RokuHTTP actually sends. It is worth checking that the debug labels really match, so that "3" means HTTP_STATUS_ERROR_SEND_KEY_UP. The two EditTextDialog codes need to keep their meaning inside the dialog and its listeners. FUNCTION_SCAN is an odd name for the IP-address prompt, but its value has to stay what the dialog expects.

Request codes are more flexible, because both ends now use the same constant. Even so, I need to check that nothing else starts Prefs or DeviceList with a literal 1 or 6 that is still expected to reach these cases. The two menu constants must also differ. If they were equal, the duplicate case labels would fail to compile, so the compiler checks that for me. Android also only returns a result for non-negative request codes, so I should confirm the menu constants are small positive ints.

The other screens need the same treatment so the handlers stay consistent. Search and Extras switch on the status codes, the prefs screen converts the vibrate flag, DeviceList sets a default vibrate value, and DBAdapter resets Device_Vibrate. While I am in those files, I will rewrite the comments that quote raw numbers so they refer to the names instead.

A test should check the constant values against the stored format: VIBRATE_TRUE is 1, VIBRATE_FALSE is 0, and REFRESH equals the old action string. It should check that a RESULT_OK from each started activity reaches the right branch of onActivityResult. It should also send each status code to httpHandler and confirm the same outcome as before: a key-up retry for the send-key-up error, a toast for the query-apps error, and ListChannels opening for the apps-received code.